Click binding in the generated binding classes goes through several names for the same thing: ViewUtils.bindClickListener, ViewBindingUtil.bindClick and ViewBindingUtil.setOnClick, alongside BindingAdapters.bindOnClickListener. This makes the utility surface confusing and hard to maintain. Every binding should use the single canonical click adapter, and the redundant aliases should go away, with click behaviour unchanged.

In the collect-history tab binding, a full rebind (dirtyFlags bit 0x10) attaches mCallback28 through mCallback32 to mboundView1 through mboundView5 via ViewUtils.bindClickListener. mboundView4 also gets a 0.8 press scale. In BindingAdapters, bindClickListener, setOnClick and bindClick are only thin wrappers around bindOnClickListener, which calls view.setOnClickListener(listener). ViewUtils and ViewBindingUtil probably resolve to those same wrappers, but I still need to confirm that. The duplication has no functional purpose. So I want every caller to use BindingAdapters.bindOnClickListener directly, then delete the three aliases. Keeping the aliases deprecated would leave the confusion in place.

In this file, that means switching the import to BindingAdapters and renaming the five calls. The argument order stays listener then view. The bindClickScale call and the dirty-flag gating stay as they are. The same rename has to happen in the history list, open-web, window list and search history bindings. The history list binding also uses setSelectedState and the search history binding uses setVisible, which now come from BindingAdapters. Other callers still need a search, because removing the aliases will break any I miss. Behaviour should be identical, including a null listener clearing the click handler. A test should build the project and check that tapping each bound view fires its matching callback.